NotificationHelper is out of step with the rest of the notification code, which now uses a newer action-callback interface and no longer relies on the old map helper. The class should build against the current interface and keep cancelling in-progress requests by notification id as before.

Right now NotificationHelper implements ActionCallback. Its companion's cancelById looks up the trace id through getIfExist(requestInProgressHeap, id). If an entry exists, it cancels the notification with NotificationBuilder.cancelIds(id) and cancels the request with ApiClient.cancelByTag. Otherwise it returns null. The surrounding notification code is moving to renamed types and methods, so this class needs to implement the newer callback interface. I still need to check that its overridden methods match that interface's signatures.

For the lookup, I'll read the lazily created HashMap<Int, String> directly with requestInProgressHeap[id] instead of going through the helper, which probably isn't available to this code anymore. Indexing a HashMap returns null for a missing key, so the ?.let keeps the same behaviour: an unknown id does nothing and gives null. A test should cover both paths. With a stored id, cancelById must call cancelIds with that id and cancelByTag with the stored trace id, and return Unit. With an unknown id, it must call neither and return null.